Audio playback in the app is unreliable. Tapping play and stop quickly can leave two sounds playing at once, stop a sound that should keep going, or crash. Playing without a listener, or playing a file that cannot be opened, can also crash the app. Separately, when an interstitial ad fails to show, the user stays on the current screen instead of going on to the one they asked for. Start and stop requests should take effect in the order they are made, bad files and missing listeners should be tolerated, and a failed ad should never block navigation.

Today `startAudio` and `stopAudio` each spin up a fresh `Thread`. Every start creates a player with `MediaPlayer.create` and assigns it to `mAudioPlayer`. Every stop runs `StopAudioRunnable`, which releases `mAudioPlayer` if it is non-null. Nothing orders these threads. A stop issued after a start can run first and release the previous player, while the new one keeps playing. Two starts can interleave so that one player is orphaned and never released. `StopAudioRunnable` also leaves the released player in the field, so a later stop, or a start that probably releases the old player first, can call `release` on it again.

The simplest fix the code suggests is to synchronize on a lock inside each runnable. That gives mutual exclusion but not ordering, because whichever thread gets the lock first wins. I'd rather keep one single-thread executor in `Global` and submit both the start work and `StopAudioRunnable` to it. Requests then run strictly in submission order, and every touch of `mAudioPlayer` happens on that one thread. I'll still mark the field `volatile`, since other code may read it. After releasing the player, `StopAudioRunnable` sets it to null, so stale instances are never reused or released twice. The executor is never shut down, which is fine for something owned by the application object.

There are also null cases. `MediaPlayer.create` returns null when the URI can't be prepared, yet the completion listener is attached whenever a callback exists, without checking the player. Then `callback.duration` is called even when no callback was passed. I'll attach the listener only when both exist, and call `duration` only when there is a callback. The `finish` path after the catch probably needs a look to confirm it is guarded the same way.

In the ad display listener, `adNotDisplayed` only logs, so a non-preload request never reaches `targetIntent`. When `loadonly` is false it should start `targetIntent`, which is what a successful display presumably leads to anyway. I should check that the hidden path doesn't also launch it, or the screen would open twice. For tests: a start followed at once by a stop leaves nothing playing. Two stops in a row do not throw. A start with a null callback or an unplayable path does not crash. A failed ad with `loadonly` false opens the target screen exactly once.